In the user list dialog, searching for users and scrolling to load more replaces the results with each new page instead of appending them, so earlier matches vanish while scrolling. Pulling to refresh during a search also throws away the ordinary, unfiltered list. When the last page has been reached, the list keeps trying to load more. A dismissed dialog also stays subscribed to events. Search results should build up page by page like the normal list, and a refresh during a search should leave the unfiltered list intact.

At the moment the response callback clears mKeyList whenever it holds anything, whatever page just came back. Page 2 of a search therefore wipes page 1, and the comment says outright that search pages are not accumulated. mUserList accumulates properly. The fix is to clear mKeyList only when `pages == 1`, the start of a new search or a refresh, and to rewrite the field comment so it describes the new behaviour. I'm keeping the clear in the callback rather than moving it to the request side. That way the old results stay on screen until new data actually arrives.

onRefresh clears mUserList every time, even when a search key is active. A refresh then empties the unfiltered list that the user returns to after clearing the search. I'll guard that clear with StringUtil.isEmpty(mkey). During a search the refresh still resets pages to 1, and the page-1 reply clears mKeyList. When the response carries no usable data, isLoadmore is currently never reset, so the list keeps asking for further pages. I'll add an else branch that sets it to false. I still need to check which condition that else hangs off, because I'm inferring it is the "has data" check.

The fragment registers with EventBus in its setup but never unregisters. A dismissed dialog probably leaks and keeps receiving events. I'll unregister in onDestroyView, before the super call. Tests should pin down several things: search page 2 appends to page 1; a new search or a refresh resets the results; a refresh with a key leaves mUserList untouched; and an empty response disables load-more.